The game set-up screen code for the Verdoppeln, Zahlenmauer and Zahlen vergleichen screens is hard to read and review because the types it leans on have short, meaningless names such as m81, ig, jo, ho, jg, kc, hf1, hz1 and lx. It is unclear from a glance which value is the float task count, which is a horizontal alignment and which builds a column layout. I want these types to carry descriptive names everywhere they are used, so the screens can be maintained safely. Nothing about behaviour, layout, labels or test tags should change.

Right now GameScreenContent holds its task or wall count as an m81 and reads it with count.h(), truncating the float to an int for labels like "Anzahl der Aufgaben: " and "Anzahl der Mauern: ". Each of the three kinds builds a column by asking ho.a for a jo measure policy, passing LayoutStatics.d and an ig taken from BiasAlignment.r. The back button is aligned with an ig from BiasAlignment.q. The Verdoppeln row uses a jg from BiasAlignment.o. Labels are concatenated through hf1.j, the composite key is set with hf1.r, the ultra warning banner is drawn through hz1.a, and the comparison screen pulls button content from lx.i and lx.j. The code works, but none of these names tell me anything.

The problem is purely one of naming. From how they are used I can say what each one is. m81 is a snapshot-backed mutable float state. ig and jg are the horizontal and vertical bias alignments. jo is the column measure policy and ho is the column helper that builds it. kc is a vertical arrangement. hz1.a draws a surface with a shape and colour. hf1 gathers small generated helpers. lx holds static content lambdas for the buttons. So I will rename them: SnapshotMutableFloatStateImpl, BiasAlignmentHorizontal, BiasAlignmentVertical, ColumnMeasurePolicyBase, ColumnKt, ArrangementVertical, SurfaceKt, CodegenHelpers and BackgroundSupport.

I considered wrapping these types in better-named facades, but that adds indirection and an extra layer to keep in sync. Java also has no type aliases to fall back on. A project-wide rename of the declarations is the honest fix. It changes no bytecode semantics, only identifiers, and the IDE refactoring updates every reference together.

That reach matters, because the same types appear well beyond this file. ComparisonSetupBlock and OperationSelectionBlock take the count as m81 in their constructors and must switch to the new type. OperationSelectionScreen probably needs the same change. TypedValueBase and IslandScreenKt use ig, jo, ho, hz1 and lx too. While I'm in there I can rename a few neighbours that show up in those files: hd0 to ThreeArgFunction, mi1 to RecomposeScopeImpl, jn to ComposeStatics, kr to Decoder. Doc comments that name old types, such as the ms1 and mw1 mentions in TypedValueBase, should also be updated so they don't go stale.

There are edge cases to respect. I am not renaming n81 in this pass. The constructor comment saying that difficulty must be an n81 for kinds other than 0 and 1 stays accurate, so I leave it. ComparisonSetupBlock still passes an n81 range into the StateFlowHolder parameter, which I won't touch. The byte kind dispatch, the 805306368 and 48 flag constants, the clampRatio widths of 520, 750 and 550, and the slider ranges must all stay exactly as they are. Test tags like "verdoppeln_back_button", "zahlenmauer_back_button", "vergleichen_back_button" and "ultra_warning_banner" are the same strings after the rename.

For verification, a clean build of the whole project is the main check, since a missed reference simply fails to compile. I'd also run the existing UI tests that find nodes by those tags. They should confirm that the count labels still show the truncated integer, so 12.7 still reads as 12, and that each screen still renders its back button, logo and start button. These tests should not need any edits; if one does, something other than a name changed.